The VIP confirmation screen pays through an Alipay helper in a separate client package rather than the mall's own Alipay helper. Alipay payment there should go through the mall helper, keeping today's behaviour: a toast and order-status query on success, nothing on failure or auth failure.

Today `aliPay` in `HConfirmOpenVipActivity` calls `RemoteDataSource.getInstance().payByAli` and implements `RemoteDataSource.PayCallback`. The comment there sets the contract: success shows "支付成功" and queries order status, while fail and authFail leave the screen alone. `AlipayHelper` in app.mall.pay.activity only offers a handler-based `pay()`. Its message case 1 builds the result from an unclearly named `HourCoinViewModel` rather than a pay-result type. Switching the activity to that helper probably means one fewer dependency on the client package.

So `AlipayHelper` needs a synchronized `getInstance`, a `payByAli(Activity, String, PayCallback)` and a nested `PayCallback` with success, fail and authFail. That keeps the activity edit to the import and two names. `payByAli` runs `PayTask.payV2` on a worker thread and posts to the main looper, so the toast and LiveData work stay on the UI thread. Status "9000" means success and anything else means fail with the SDK memo. authFail is never called, which is harmless here. Other callers of `RemoteDataSource` still need a look. Tests should check that "9000" reaches success on the main thread and that any other status reaches fail with the memo.